The account-sync event filter accepts only a plain, untyped repository event, so it can't sit in front of the typed event streams that the orchestrator now subscribes to (recipes, bean reviews, grinders). It should work for any payload type, so each repository's stream can drop account-sync-originated events without losing its element type.

Right now RepositoryEventFilter wraps a FlowCollector of RepositoryEvent and forwards every value whose source isn't RepositoryEventSource.ACCOUNT_SYNC, so sync-generated changes don't loop back into another sync. RepositoryEvent probably carries a type parameter now, because the orchestrator's subscribeToRepository takes a typed id extractor such as Recipe to id or ValraLix to uuid. An untyped collector can't be plugged into those flows without casts. The smallest fix is to add a type parameter T to the class, the upstream collector and emit. The filtering logic and the source check stay exactly as they are. The alternative would be a separate filter per entity or casting at each call site, and both repeat logic that doesn't depend on the payload.

Call sites that construct the filter need a look. They should infer T from the upstream collector. A test should pin down three things for a typed event: ACCOUNT_SYNC-sourced values are dropped, values from other sources reach upstream unchanged, and they arrive in order.